The launcher does not handle right-to-left locales well: code that needs to know the layout direction, or that draws images which should face the other way under RTL, has no shared way to do either. Callers should get a consistent RTL answer and a correctly mirrored bitmap.

The shared utility class currently has only small general helpers, such as the trim that also strips U+00A0. Nothing there answers whether the resources are laid out right to left, and nothing produces a left-to-right flipped copy of a bitmap. Callers would each have to compare the configuration's layout direction to View.LAYOUT_DIRECTION_RTL themselves, and build their own flip. I want one helper that takes Resources and makes that comparison. I also want one that returns a mirrored copy built with a Matrix prescaled by -1 on x and 1 on y, passed to Bitmap.createBitmap over the full width and height.

I prefer making the mirrored copy once over flipping the canvas in every draw. A caller can cache the result, and the source bitmap stays untouched. I pass false for filtering because an exact horizontal flip needs no resampling. The copy is a new bitmap that the caller owns. I still need to check which callers should use these, probably the left-page or panel drawing. A test should check that the mirrored copy keeps the source's size, and that the pixel at x in the copy matches the pixel at width minus 1 minus x in the source. It should also check that an RTL configuration reports true and an LTR one reports false.